The DAO implementation classes for contract classifications, intro pages and permissions do not compile against the Room library the app builds with. They call Room entry points in a shape that library does not offer, such as the query-acquire helper, the coroutine execute helper and the invalidation tracker accessor. They also expose a Room-internal LiveData type from public DAO methods. The app cannot build, so nothing that reads or writes these lookup tables can run. Each DAO should compile against the Room in use while keeping its behaviour: transactional writes, plus Flow and LiveData reads that refresh when their tables change.

Today the contract classification DAO builds its queries through `RoomSQLiteQuery.Companion.acquire(0, _sql)`. Its suspend writes go through a three-argument `CoroutinesRoom.execute(__db, callable, $completion)`. Its LiveData getter is typed as `RoomTrackingLiveData`. The Room artifact this project compiles against probably exposes a static `RoomSQLiteQuery.acquire(String, int)` instead, with the SQL first and the argument count second. It probably also has a four-argument `execute` that takes an `inTransaction` boolean. `RoomTrackingLiveData` is probably internal to Room there, so it cannot appear in a public signature. The permissions DAO adds a Kotlin-style `__db.invalidationTracker` property access, which needs to become `getInvalidationTracker()`. The intro pages DAO has the same acquire, execute and LiveData problems.

I will switch each call to the form the library exposes and keep the behaviour the comments describe. The Flow path already calls `CoroutinesRoom.createFlow(__db, false, tables, callable)`, and the LiveData path already calls `createLiveData(tables, false, callable)`, so those calls stay as they are. Besides the acquire call, the only change to them is the LiveData getter's declared return type, which becomes plain `LiveData<List<...>>`. That matches what `createLiveData` hands back, and it is probably what the DAO interfaces declare; that still needs a look in each interface.

For the writes I have to pick the new `inTransaction` flag. I pass `true`. The callables for insert and delete-all already open and close their own transaction with begin, setTransactionSuccessful and end. Marking the call as transactional only routes it to Room's transaction dispatcher, and the inner transaction nests inside it without trouble. Passing `false` would also compile, but it would run the write on the general query executor. I would rather every write follow the same route; the new emirate DAO does the same with its `insertAll`.

Other DAOs in the lookup package have the same three problems and need the same treatment. A build of the module is the first test. Beyond that, an instrumented test should check three things. An insert of several rows should make the LiveData and the Flow emit the new list. `deleteAllContractClassifications` should empty the table and trigger another emission. A failing row during `insertContractClassifications` should roll back the whole batch.